Opening the profile screen after browsing Restaurantes leaves that section's action bar in place, with its tabs and its title. The profile should show a clean action bar: no tabs, its own "Perfil" title styled like the login screen's, and its own background colour.

PerfilFragment today inflates its layout, creates a SesionManager, and wires the favourites and logout buttons. It never touches the support action bar and does not take part in the options menu. Whatever the previous fragment set up stays visible: tabs, navigation mode, title and menu items. Restaurantes probably sets up tabs, so switching to the profile keeps them. The fix is to make the profile reset the bar itself. In onActivityCreated it removes all tabs, sets NAVIGATION_MODE_STANDARD, and applies the title string in REZ.ttf at 45 pixels on the profile colour. With setHasOptionsMenu plus a menu.clear() in onCreateOptionsMenu, the other section's menu items go away too. I keep this inside the fragment so the activity doesn't need to know about each screen.

The test needs to reproduce the real path. It logs in, opens Restaurantes, waits for "Sa Cuina", then selects the profile menu item. It then checks that the email is shown, that the tab count is 0, and that the title text is "Perfil". After that it continues with the favourites and logout flow.